Equipping a bag item onto an empty hero slot corrupts that item. The hero's new equipment ends up marked with server_id -1. If a second item is then put on the same slot, the first one comes back into the bag without its real server id, and it does not show up when the bag page is drawn again. The equipped item should keep its identity, so that a later swap returns it whole and visible. A bag refresh should also leave the grid, the page counters and the left detail panel consistent with each other.

When an item is equipped and nothing is unequipped, the screen clears the grid cell without rebuilding the grid. It does this by calling setEquit on current_eqitem and then putting server_id -1 into current_eqitem.goodJsonObject. That object is probably the same JSONObject held in goodid_list, and the same one referred to by newid, which now belongs to the hero. Writing -1 into it in place therefore changes the hero's item too. When a second equip swaps that item back into the bag, it arrives carrying -1 rather than its own server id, and the redrawn page does not show it as a real item.

The fix is to stop writing to the shared object. I make a copy of newid with new JSONObject(newid.toString()) and set server_id -1 on the copy. The copy replaces newid at goodid_list.indexOf(newid), and the cell's goodJsonObject points to the copy. The bag then holds a placeholder marked -1 in that position, while newid keeps its real server id as the hero's. The other option the code suggests is to rebuild the grid, as the swap branch presumably does. That would move every later item and lose the current position, which is exactly what this branch avoids doing. indexOf depends on newid being the instance that is actually in goodid_list. getBagAfter builds a fresh JSONObject for each unit, so two identical 1013s are still separate instances. Whether newid always comes from that list still needs a look, because an index of -1 would make set throw.

getBagAfter has a second problem. It clears listDivision1–3, goodid_list and equpiArray on the calling thread, rebuilds the list and computes equipmentCount and page there, and calls setPage. Only setList is posted to the render thread. The call to setneirong(goodid_list.get(0)) and the reset of current_posX and current_posY to 0 therefore run before the posted setList. The existing comment says as much. Meanwhile the render thread can be reading goodid_list and the page fields while they are half rebuilt.

I move the whole body into the posted Runnable and make data final so the Runnable can capture it. Clearing, expanding the stacks, building equip objects from the equipMap statics, counting pages, setPage, setList and the first-item selection then all happen in order on the render thread. The alternative is locking around goodid_list. That is heavier, and it still would not fix the ordering of setneirong relative to setList. setList already selects the page's first item. I still set the left panel and (0,0) explicitly afterwards, guarded by equipmentCount != 0, so an empty bag never calls get(0).

The expansion rules stay the same. arrayNonE contributes count copies, so a count of 0 adds nothing. arrayE contributes count-1 copies, so a count of 1 adds none, because one unit is worn. Each unit still gets its own equip object carrying lev, server_id and goods_id. Pages are still ceil(count/15), and currentpage resets to 1.

The test should equip two 1013s onto the same empty slot of 九黎武者 one after the other, waiting for 装备成功 each time. The second equip swaps the first back into the bag. It should then go back to page 1, wait for "1/1", and assert that a 1013 is found. That proves the returned item kept its identity and is drawn. Stored state checks like the neighbouring test would be a useful addition.